The mouse trail's geometry code is hard to follow because several local variables have misleading or meaningless names. The constructor's per-segment scale, the direction from atan2 in `updateSegments` and `tick`, and the shrinking half-width used for each segment's far edge are called `novaX`, `length` and `witness`. None of these names says what the value is, and `length` actually holds an angle. Please give these locals names that match their roles and the nearby comments. Rendering must stay exactly the same, so the trail looks unchanged while the code becomes readable for future tuning.

The trail is a chain of skewed quads. In the constructor, a float starts at 1.0 and scales the near corners `skew0` and `skew1` at ±20. It is then multiplied by 0.9, and the new value scales the far corners `skew2` and `skew3`. The comment above already calls this the half-width going from 20 down by 0.9 per segment, but the variable is `novaX`. That name reads like a coordinate and gives no sense of a shrinking ratio. Calling it `widthFactor` matches what the comment describes.

In `updateSegments`, and again in `tick` through `mMouseTrail`, a float named `length` receives `Math.atan2` of a delta. That value is an angle in radians. The code then adds or subtracts 1.5707964f to it to get the two perpendicular directions, which the "quarter turn either side" comment explains. Calling it `length` actively misleads, because a reader expects a distance. I am renaming it to `angle` in both methods. The same two methods also carry `witness`. It starts at 19.0, is added to `advance` to place each segment's far corners, feeds into `advance = segmentWidths[i] * witness * scale3`, and is multiplied by 0.95 at the end of each loop pass. The comment in `tick` already talks about segment 1 using 19 and segment 2 using 18.05. So the value is the base half-width, and `halfWidth` fits.

This is a rename only. Every arithmetic expression, constant and assignment order stays as it is. In particular the constructor still multiplies between setting `skew1` and `skew2`. The loops still shrink `halfWidth` after setting the far corners, not before. Segment 0's far edge still uses the initial 19.0 plus `advance`. If any of that ordering shifted, the taper would move by one segment, so I am keeping the statements exactly in place.

The file contains two near-identical copies of the point-shifting and corner logic: `updateSegments` and the body of `tick`. Pulling them into one shared routine is tempting, but that is a behavioural refactor with its own risks, such as which object's `points`, `segments` and `scale3` are read. That work belongs in a separate change. I am also leaving the literal 1.5707964f alone rather than introducing a named constant, so the task stays purely about local names. What I must do is apply the renames identically in both copies. Otherwise the two paths would drift apart in readability, and a later deduplication would be harder to check.

Before renaming, I need to confirm that `angle`, `halfWidth` and `widthFactor` don't clash with fields on `MouseTrail` or its `DrawableObject` superclass. A local with the same name as a field would compile but hide the field inside these methods. I also need to check that no other statements in these methods still refer to the old names, such as the lines setting `skew0` and `skew1` on `segments[0]`. Java's compiler will catch any leftover reference, so a clean build is the first check.

For testing, the useful guarantee is that the geometry is bit-for-bit unchanged. A test can build a trail, set its location over a fixed sequence of positions, call `tick` or `updateSegments`, and record every segment's four skew corners. Those values should exactly equal the values recorded before the rename. One case should cover a tapered trail and a straight-line motion. Another should cover a diagonal or curved path, so the angle-dependent corners are exercised.